On the login screen, tapping Sign In, Create Account or Forgot Password does nothing, because all three click handlers are empty. The screen also does not build: its message helper calls helpers whose names are unclear and have no clear meaning, and the loading state refers to a progress view under a name the layout probably no longer uses. Signing in should submit the entered credentials, the two links should open their screens, errors should appear as a long snackbar with the primary colour as background and white text, and the spinner should show while a request is running.

Right now `LoginActivity` observes the loading state and toggles five views: the button text, the progress view, the button, the two text fields and the create-account link. The listeners on `btnLogin`, `tvCreateAccount` and `tvForgotPassword` are empty lambdas, so nothing happens on a tap. `showMessage` builds its snackbar through `j.f`, reaches into a field `i`, shows it with `g()`, and takes its colours from `AppColors`. I can't tell what those names mean, and I would rather not keep code that depends on them.

The `app.ui` package already has a `LoginClickListener` that takes the activity and a kind number. It trims the username and password, reads the device id, and calls `viewModel.loginUser` when neither field is empty. I'll wire the three views to it with kinds 0, 1 and 2, in the same order as the views. I could fill in the lambdas inline instead, but then the login logic would exist twice, and `LoginCallback` already uses this same kind-based style. The catch is access: the listener reads `activity.binding`, `activity.viewModel` and `activity.sessionManager`, so those three properties can no longer be private. `showMessage` loses `private` as well, probably so the listener and callback can report errors through it. The listener and `LoginCallback` also read `authManager`, which this activity doesn't have, so both move to `sessionManager`.

For the message helper I'll use the plain Material API: `Snackbar.make` on the root with `LENGTH_LONG`, a tint on `view` from `R.color.primary`, and `show()`. Setting the text colour means casting `view` to `ViewGroup` and taking child 0 as `SnackbarContentLayout`. That holds for the standard snackbar layout, but it would break if a custom layout were ever used, so I'm noting it. `R` has no explicit import, which probably only works if `R` is in this file's own package. I need to check that, and also that `primary` and `white` exist as colour resources.

The progress view is renamed to `binding.loadingProgress` in both branches of the loading observer. That only compiles if the layout's id produces that binding name, so I'll check `activity_login`. Both branches have to stay in step, as the comment says. I'm leaving the order of the calls and the "Sign In" text unchanged.

A test should tap each of the three views and check what happens. Sign In with both fields filled should call `loginUser` with the trimmed values. Sign In with an empty field should not call it. The two links should open their screens. A test should also switch loading on and off and check that the progress view is visible or gone while the button, fields and link are disabled or enabled. Finally, calling `showMessage` should show a snackbar with the given text, the primary background and white text.